DeviceConnector no longer matches the communication and TLV code it relies on. The USB and connection types it uses have moved to a reorganised channel layer with different method names. The TLV parser it calls and the hex helper used in its logging now live elsewhere too. As a result the connector does not fit the rest of the app. It should work against the current port, connection, TLV and byte utilities while behaving exactly as before: the same USB device selection, error codes, connection reset order, data reads and logging. Point-of-sale communication over USB and other links depends on this.

DeviceConnector holds a single `connection` and drives it through a fixed set of calls. `resetConnection` closes, releases and reopens it, logs any `CommException`, and then always sets the field to null. The USB path works like this. It asks the USB host port for its peer devices and returns 9002 if the list is null or empty. It skips entries with no `UsbDevice` or that the port cannot handle, picks a device, and returns 9002 if none is left. Otherwise it binds that device to the port and keeps the port as `connection`. The transport adapter opens, writes and reads through the same object. The `finally` block after a session releases and then closes. `getData` logs the response as hex, drops the first two bytes, and appends the parsed TLV entries to `dataList`.

The problem is that every one of those calls targets the old comm library's names. The port interface now lives in `sdk.comm.core.channel`. `CommUsbHost` already implements that version and imports its exception from `sdk.comm.core.channel.error`. On that interface, peers come from `listPeerDevices`, `PeerInfo` offers `isSupported`, and a device is chosen with `setDevice(UsbDevice, UsbInterface, int)`. The connection side uses `disconnect`, `cancelReceive`, `reset`, `send` and `receive`. The TLV parser is now `app.calderio.tlv.TlvUtils.parseTlvList`, and hex formatting goes through `ecr.protocol.ByteUtils.toHex`, which `CommUsbHost` already uses for its own logging.

My approach is a straight rename that keeps each call in its current position. In `resetConnection`, `disconnect` replaces close, `cancelReceive` replaces release, and `reset` replaces open. I update the comment so it names the new calls and still says the field is cleared even when any of them throws. The `finally` block keeps its order: `cancelReceive` first, then `disconnect`. The adapter's `connect` calls `reset`, `write` calls `send`, and `read` calls `receive`. The adapter keeps its existing error handling: on failure, write only logs, and read logs and returns an empty array. For USB, `setDevice(usbDevice, null, 0)` keeps the same arguments as before. The skip condition reads `isSupported` where it used to read `isAvailable`. I could wrap the new interface in an adapter that exposes the old names. That would only hide the mismatch and add a layer nobody needs, since `CommUsbHost` already speaks the new interface directly.

The TLV switch needs care. The new `parseTlvList` reads two-byte tags for CONFIGURATION_DATA and BER tags for TRANSACTION_DATA, and it handles BER lengths. It stops when an entry does not fit in the remaining data, so a truncated response gives a shorter list rather than an exception. I still need to check that this matches what the old `parseTlvs` returned for the same input, especially for long-form lengths and multi-byte EMV tags. The two-byte skip and the non-clearing append to `dataList` stay exactly as the existing comment describes.

The imports change as well. `ByteUtils` comes from `ecr.protocol`, and `TlvUtils` comes from `app.calderio.tlv` instead of `sdk.pos.core.util.tlv`. I also need to confirm that the `CommException` import here resolves to the channel layer's exception class, and that no other caller still uses the old TLV or hex helpers.

Tests should use a mocked connection and pin down the call order: `disconnect`, `cancelReceive`, `reset` in `resetConnection`, and `cancelReceive` then `disconnect` in the `finally` block. They should check that `connection` ends up null when one of those calls throws. USB selection needs tests for 9002 on an empty list and on a list whose entries are all unsupported or have no device. Another test should check that `setDevice` receives the chosen device. Finally, `getData` should parse from offset 2 and append to a non-empty `dataList` without clearing it.